DownloadCoroutine, like the other suspend-lambda classes in this package, types its continuation and scope with the unclear names qj and gk. These hide what the values are, make the classes harder to read, and keep them apart from standard coroutine code. The continuation and scope should carry the real Kotlin coroutine types so readers and callers can see what flows through them.

Right now DownloadCoroutine takes its continuation as a nullable qj. Both caseIndex branches of invoke cast completion to qj and value to gk before calling create. create takes a qj and returns one. From how these are used, qj is a continuation and gk is a coroutine scope. The names tell a reader nothing, and they tie every lambda body to aliases instead of kotlinx types. The qj continuation appears in WorkerResultCoroutine, LocalNetworkCoroutine, SumBody, InnerBody, ViewLaunchBlock and StateMapper, and the gk scope in all of them but ViewLaunchBlock and StateMapper, so they all move together. Changing one class alone would leave create overrides that no longer match the KotlinSuspendLambda base.

I'll replace qj with Continuation<Any?> and gk with CoroutineScope, and import both. I won't keep qj and gk as typealiases, because that keeps the unclear names around. The behaviour stays the same: caseIndex still selects which instance create builds, and invokeBody is untouched. KotlinSuspendLambda's create signature probably has to change in step with this, and that still needs a look. Nullability must line up with each override. Here create takes a non-null completion, and SumBody's takes a nullable one. The existing SumBody/InnerBody test should still compile and pass. It pins down that create and invoke still resume the outer body through CoroutineUtils.withContext.